The two result callbacks in YQAuxDiagnosisContainerPresenter, the ones for the DTC lookup and the value lookup, use misleading names. The result wrapper is called `introduce` and the unwrapped `DefaultAuxDiagnosisEntity` is called `event`, even though the class also deals with real `AuxDiagnosisEvent` objects. Please rename these so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

Both lookups work the same way. After `getInfoByDtc` or `getInfoByValue` emits, the callback dismisses the progress indicator and takes `getData()` from the second lambda parameter. If the data is non-null it calls `view.showDtcTree`. If it is null it posts `AuxDiagnosisEvent.Type.POST_SHOW_EMPTY` with an empty `DefaultAuxDiagnosisDataModel` array. The problem is only naming. The parameter is called `introduce`, which says nothing about what it holds. The local holding a `DefaultAuxDiagnosisEntity` is called `event`, which sits right next to `AuxDiagnosisEvent` and is easy to confuse with it. I'll rename the parameter to `result` and the local to `entity` in both callbacks so the two blocks stay parallel.

I'm keeping this a pure rename. I won't extract a shared helper for the duplicated callback body, even though the duplication suggests one, because that would widen a cosmetic change. The null check, the progress dismissal order and the empty-state post stay as they are. The names are local to each lambda, so no callers are affected. Other files that may use the same naming pattern probably deserve a look, but they need not change for this to compile. No new test is needed. Existing tests covering the non-null path, which shows the tree, and the null path, which posts the empty event, should still pass unchanged.